Downloads in the base download manager should always go through the central downloader and be checked before they count as successful. Today a corrupt or invalid file can be reported as a good download. Instead, it should be deleted and that attempt should fail, so the retry logic runs again.

Each attempt in BaseDownloadManager starts with a Single.timer. The delay is zero on the first try and 6000 + 2000 ms on retries. It then moves to the main thread and flatMaps into createLoader(url). The later result step assumes that success means the downloader now caches a path for the url. Nothing in this chain checks the file itself before that step, so a bad download can pass as success. I will call the IDownloader from CentralHub directly with download(url, null, 4, null), using content type 4 with no SHA-256 parameter and no progress listener. I will then add a validation step. It reuses the shared b_2 function class, with selector 8 and bound to this manager and the url. It removes an invalid file and errors, which makes the existing retry path handle failures the same way it does now.

The observeOn(mainThread) after the validation step stays, so the later result handling still runs on the main thread. I still need to check whether createLoader has other callers or can now go. I also need to confirm that b_2 case 8 deletes the file before it errors. A test should show that a valid file yields its path. It should also show that an invalid file is deleted and triggers a retry instead of reaching the success branch.